In the scene schedule manager, the delete-schedule and schedule-details response handlers hold the "Data" JSON array in a local named dataObj. That name suggests a JSON object and misleads anyone reading how the array is walked. Other managers (user privilege settings, settings, tags) have the same problem under a different name each time. The wanted outcome is one clear, consistent name for this local across these handlers, with parsing behaviour left exactly as it is.

In both handlers in this file, the code first checks that responseObj.optJSONArray("Data") is non-null. It then fetches the array again into dataObj and loops from 0 to length(), calling optJSONObject(i) on each entry. Entries that are not objects are skipped, so the resulting list can be shorter than Data. The comments already say this, and in the details handler they also note that an object-shaped Data counts as missing and gives 101. The only problem is the name: dataObj reads as a JSONObject, which works against exactly the distinction those comments draw.

I'm renaming the local to dataArray. The same name fits the sibling locals in the user manager (objectArray), the settings manager (dataObject) and the tag manager (jsonArrayDataObject), so a reader sees one pattern everywhere. I could also store the first optJSONArray call and drop the second lookup, or pull the loop out into a shared helper. The tag manager already has a getDataArray helper, but I'm not adding calls to it here. Any of those would change structure, and I want this to stay a pure rename that is easy to check. Even the redundant dataArray != null test inside the user manager's loop condition stays untouched.

Each new name is scoped to its own block, so nothing shadows or clashes. A compile would confirm the rename is complete. Behaviour does not change, so existing tests should still pass. If tests exist, they should still check the cases the comments describe: non-object entries in Data are dropped from the list, and an object-shaped Data leads to the missing-data path.